The retry button on the connection-error screen does nothing when tapped. The Sunday messages never reload, and the user is stuck until they pull to refresh or restart the app. Tapping retry should reload exactly as a pull-to-refresh does. A reload should also rebuild the message list rather than leave duplicate entries. When the connection check fails, its snackbar should actually appear on screen.

Right now the retry button's click handler calls refreshLayout(binding). That method only installs the SwipeRefreshLayout's OnRefreshListener. It never runs the listener body, so a tap just replaces the same listener and nothing reloads. The code comment even says so. I'll pull the body (show the shimmer, post a delayed task that clears the list and calls checkingInternet) into its own reload(binding) function. The swipe listener and the retry button will both call it. Calling setRefreshing(true) instead wouldn't help, because that doesn't fire the listener. Invoking the listener by hand would hide the intent. While I'm in there, the delayed task clears only mSundayMessageArrayList. mSundayMessagesAdapter exposes its own sundayMessageArrayList, which is probably a separate copy, so it needs clearing too or items likely append again.

In checkingInternet the snackbar gets built and given an action, but show() is never called. The user never sees it, so I'll add the call. One edge case remains: tapping retry several times inside the delay posts several callbacks, and each one clears and fetches. That's worth a look. A test should pin down three things. A retry tap shows the shimmer and triggers a fetch. Repeated reloads leave the adapter count unchanged. The snackbar is visible when offline.